Shared plugin-wide state (the Gson instance, the lobby executor, the add-ons folder) lives on ArenaManager. Storage, skin, hologram and add-on code that has nothing to do with arena management depends on that class. These globals should be reachable from a neutral, plugin-wide home instead.

Today PersistentStorageImpl serializes its root JsonObject with ArenaManager.gson.toJson and reads it back with ArenaManager.gson.fromJson. The same pattern runs through the achievement, player-properties and stats file storages, ArenaDataStorage, ArmorStandData and SkinFetcher. ArenaDataStorage2 also schedules work on ArenaManager.lobbyManager, and AddonAPIImpl returns ArenaManager.addOnsFolder. These fields are process-wide utilities, so having them hang off the arena manager couples unrelated subsystems to it. I am moving them to BedwarsGlobals and pointing every caller there.

I prefer a plain relocation over injecting a Gson into each storage class. It keeps constructors and call sites unchanged and touches only references. It must be the same Gson configuration, so output stays byte-identical. The deserialize behaviour of dropping existing entries first stays as it is. I still need to check that nothing else reads these fields off ArenaManager, including plugin startup where they get assigned. A test should round-trip serialize/deserialize and compare JSON output before and after.